Tests that need a phone app on hand to receive a link, such as a dialer for tel, a mail client for mailto, a browser for https or a maps app for geo, each register that app themselves. The Contact section test has its own private helper, and the Video section test writes the same registration out inline. We want one shared way in the test runner to say "the phone has an app for this action and scheme", so these tests stay short and do not drift apart.

Right now ContactSectionTest has a private installApp(name, action, scheme). It takes the ShadowPackageManager from RuntimeEnvironment's application and adds an activity under a com.example package named after the app. It then attaches an IntentFilter for the action, with CATEGORY_DEFAULT and the data scheme. VideoSectionTest repeats those same steps by hand for a browser on https. The duplication is the only problem. The behaviour is fine, because CATEGORY_DEFAULT is what lets an implicit startActivity resolve to the fake app.

The natural home for the helper is AppRunner, since both tests already use it for launching and clicking. I'll move the helper there unchanged as a public static installApp, along with its ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. Then I'll drop those imports from both tests and change their calls to AppRunner.installApp. The helper already uses addActivityIfNotPresent, so installing the same app twice in one test does not duplicate the activity. I'm not sure whether a repeated call also adds a second matching filter, so that is worth checking. No new test is needed. Contact's links must still start their intents, and the failing YouTube player must still fall back to the browser, which shows the moved helper behaves as before.